Two things are wrong with remote tracks in the audio list. A track that has already been downloaded still shows "Download and play" and "Download" in its long-press menu, which is pointless and confusing. Also, when the screen opens before the audio cache has finished reading its saved file, the list is never reconciled with that cache. Stale entries, such as a track recorded as cached whose file has since been deleted, stay as they are. Downloaded tracks should offer no download entries, and the list should match the cache once it has loaded.

The context menu adds groups 11 and 12 (download and play, download) for any item that is remote and not a live stream. It never asks the cache whether the track is already stored. The delete-download entry (19) already appears for cached tracks, so a downloaded track ends up offering both "download" and "delete download". There is also an `AudioCacheServiceReceiver` class with an empty `onReceive`, and nothing in the activity registers it. Any reconciliation that runs at start therefore depends on timing. If the cache service has not loaded its file yet, the work done with `CacheSyncTask` sees nothing, and nothing triggers it again later.

For the menu, I will add a check that `audioCacheService.isCached(item.uri)` is false. If the service is not bound yet (`audioCacheService == null`), the entries should still appear rather than disappear. Hiding them would wrongly block downloads in the window before binding. The service side already answers a repeat download with ALREADY_IN_CACHE, so a rare stale menu is harmless.

For the sync, I want to react to the event rather than poll or retry on a timer. The cache service broadcasts `...AudioCache.broadcast.LOADED`. I will give the activity an `AudioCacheServiceReceiver` field and register it on the local broadcast manager with that action and the DEFAULT category, next to the ringtone and playlist receivers. It gets unregistered and nulled in the matching teardown. In `onReceive` I start a fresh `CacheSyncTask` with `owner` set to the activity and store it in `loadTask`. That replaces any earlier reference, so I should still check whether an earlier task could still be running, and whether anything cancels `loadTask` on teardown.

Tests should pin down two things. A cached track's menu has neither entry 11 nor entry 12. And with a saved cache file that flags a track at a missing path, launching and delivering the LOADED broadcast leaves the track loaded but no longer cached. The existing already-in-cache test picks entry 12 from the menu, which can no longer happen for a cached track, so it has to call `downloadItem` on the cache directly. Separately, the service now raises its foreground notification only when a download really starts. That is worth covering with a no-connection attempt followed by a successful one.